Element tree objects give wrong answers in a few places. A computed style is tied to the parent element rather than the element reading it, so inherited and relative values can resolve against the wrong node. Gathering children through non-positioned generated content probably repeats entries. Leaf elements cannot answer the same tree questions that containers answer (child count, child at an index, open text, positioned children, layout role), so renderers must check types first. A tag that is re-opened keeps font and line-height values cached from its old styles. All of these should give correct, uniform answers.

Right now `getComputedStyle` calls `style.setOwner(parent)` every time it is accessed. The comment treats this as intended, but styles are shared between elements, so the owner has to be the element doing the read. With the parent as owner, any lookup that walks from the owner, such as font size, em units or inheritance, starts one level too high. I am changing it to `setOwner(this)` and keeping the reset on every access, because sharing means a single stored owner would go stale.

In the child collection loop, non-positioned `GeneratedContentElement`s are descended into with `kids.addAll(cur.collectTargets(kids, ctx))`. `collectTargets` already receives `kids`, and it probably appends to that list and returns it. Adding the returned list back into `kids` would then duplicate every entry. Calling it only for its side effect fixes that. I need to confirm that every `collectTargets` implementation fills the list it is passed instead of building a separate one, because if one builds its own list, its results would now be lost.

The wider need comes from `ElementNode`. It now declares tree and layout queries: `setContainer`/`getContainer`, `getType`, `getChildCount`, `getChild`, `close`, `isContainer`, `getTrailingText`, `getPositionedElements`, `attach` and `isOutOfFlow`. `ContainerElement` overrides the ones that depend on children. I could put these methods only on `ContainerElement` and have callers cast, but the point is to let renderers walk the tree without checking types. So `RenderElement` supplies leaf defaults. `isContainer` returns false. `getTrailingText` and `getPositionedElements` return null. `getChildCount` uses `getChildren()` and returns 0 when that is null. `attach` throws `UnsupportedOperationException` and names the tag, because attaching a child to a leaf is a bug in the builder and should not be silently dropped. `isFinished` stops being abstract and is backed by a `closed` flag that `close()` sets.

`getType` reports the layout role in a fixed order. `position` FIXED comes first, then ABSOLUTE, then the float sides LEFT, RIGHT, TOP and BOTTOM, mapped to the matching `HtmlParser` constants. If none apply, it returns the plain tag. Position is checked before float, so an absolutely positioned element that also has a float is reported as positioned. `isOutOfFlow` is true when the element is floating or its position state is ABSOLUTE.

For re-opened tags, the new `applyStyles` replaces the style and clears every cached value: `cachedFlags` becomes 0, `fontSize` and `lineHeightPx` become -1, and `lineHeight` and `fontMetrics` become null. If any of these were kept, the element would measure with its old font. Some renames have to follow changes in other files: `ParseContext.setStyle` becomes `intern`, `getFontFamilies` becomes `getStringArray`, `Length.Unit` becomes `Length.Kind`, and `getKind` now returns `HtmlTag.INLINE` instead of an `ElementKind`, so that import goes away. Any subclass that implemented `isFinished` itself still needs a look, to check it does not conflict with the new flag.

Tests should cover these points:
- A style read through a child reports the child as its owner.
- Collecting children through generated content gives each child exactly once.
- A leaf reports zero children, is not a container, and throws on attach.
- `getType` prefers fixed over absolute over float.
- After `applyStyles`, font metrics and line height are recomputed from the new styles.